The groups sync and chrome-activity code is full of redundant casts on values that are already typed, such as lookups through injected providers and the firstNonNull cursor result. This clutters the code and hides real type information. We want those casts gone and the behavior unchanged.

In GroupsInitialSync, the page-handling callback computes the delta cursor with MoreObjects.firstNonNull(endCursor, pageInfo.getDeltaCursor()) and casts the result to String. Both arguments are probably already String, so the generic return type infers String and the cast adds nothing. The same pattern recurs elsewhere. The provider casts GraphQLQueryExecutor.getInstance(this), and the chrome activity delegate casts the .get() results it uses: startActivityComponent, secureContextHelper, mallIntentBuilder, the URI mappers, fbLinks, errorReporter and the fragment factory lookup.

I'll drop the casts rather than introduce local typed variables, since the typed getters already carry the right types. The semantics stay the same. The first non-null cursor is still kept in endCursor for later pages, and a null from firstNonNull's inputs still fails the same way. I still need to confirm that each provider field is declared with a concrete generic type, or removing the cast won't compile. The cheapest check is a compile. Existing sync tests that assert the stored delta cursor stays the first one seen should keep passing unchanged.